The shared UI helper has several differently named checks that, at our call sites, seem to answer one question: whether the client's saved bank details already have an IFSC. Some names say the opposite of how they are used. For example, one negated "complete" check sends the user on because details are incomplete. The text readers are one overloaded name for edit fields, plain text views and auto-complete fields. I want one honestly named check and widget-specific names across the bank-details, document and A/B bank-details screens, with identical behaviour, so the journey gating reads correctly.

In this fragment the gating that decides whether a client counts as filled goes through three helpers: `isClientInfoIncomplete`, `isClientInfoEmpty` and `isBankDetailsComplete`. The A/B bank-details fragment uses a fourth, `isBankDetailsSaved`. They guard the "locally complete" flag, the choice between the normal and A/B journey, whether server plans and camp name replace the guest's local ones, how the server journey type "N", "AB" or "D" is honoured, and whether Pay/Proceed skips payment. As far as I can tell, each call site asks whether `BankAndInvestmentDetails` already carries an IFSC. The names disagree badly. `!isClientInfoIncomplete(clientInfo)` reads as "complete". `!isBankDetailsComplete(clientInfo)`, at the Pay/Proceed branch, has a comment claiming it catches details that are "present but incomplete".

That contradiction is the real problem. The Pay/Proceed branch sends the user to the next fragment instead of starting payment, and the comment there describes the condition backwards. Anyone editing the journey logic can read these negations the wrong way and flip a branch. I will fold them into one helper, `isIfscEmpty`, that says what it tests. Every caller then negates it to mean "an IFSC is present", and I will rewrite the Pay/Proceed comment to say that bank details already carrying an IFSC move the user on. Before each swap I still need to confirm in the helper class that the old methods really share one body. If any differs, this is a behaviour change rather than a rename, and that call site needs its own decision.

The text readers have the same issue on a smaller scale. `getTrimmedText` takes `edtAmountInvested`, `edtPanNumber` and `edtIFSC` (edit fields), the `txtSIPDate*` views (plain text views) and `autoBankName` (an auto-complete field). Alongside it is `getTrimmedViewText` for `edtDobFace`. Which overload runs depends on the compile-time type of each field. I could keep the overloads and add comments, but the call site would still hide which widget it touches. I will rename them to `getTrimmedEditText`, `getTrimmedTextViewText` and `getTrimmedAutoCompleteText`, so a wrong widget type fails to compile instead of quietly picking another overload. While I am in this file I will also rename `configureRequest` to `configurePostRequest` and `appendTwoStrings` to `concatStrings`.

Edge cases: the null checks on `clientInfo` and `getBankAndInvestmentDetails()` stay at the callers, so the helper only needs to handle a missing or blank IFSC inside non-null details. `diyClient` in the server response path has the same guard, except in the camp-name branch. There the details may be null, so I need to check whether `isIfscEmpty` tolerates null details. The date-of-birth check still accepts either `dobTxt` or `dobFaceTxt`. Comma stripping of the amount runs after the trimmed read, so "1,50,000" still becomes "150000".

Other files have to move in step. The document fragment calls `configureRequest` in several request builders with a 60000 ms timeout and Volley's default retries, so those become `configurePostRequest`. The A/B bank-details fragment uses `isBankDetailsSaved` in the IFSC search trigger and `getTrimmedText` for the PAN NSDL lookup. I will search the project for remaining callers of every old name before removing them, so nothing is left referring to a method that no longer exists.

Tests should pin `isIfscEmpty` down: true for null, empty or whitespace-only IFSC, and false for a real one. They should also check the journey outcomes for a filled versus empty client with journey types "N", "AB" and "D". Finally, Pay/Proceed should advance without payment when an IFSC is present, and the trimmed readers should strip surrounding whitespace for each widget type.